Several model classes, including LibrarySeriesWithMeta, do their parameter null checks and field equality through the helpers in the x30 package. These are called by the cryptic names f and a, or as k_2, which is unclear to read. The classes should use the standard Kotlin runtime intrinsics with their readable method names, so the constructors and equals methods read plainly and behave the same as before.

Right now LibrarySeriesWithMeta imports Intrinsics from x30. Its constructor calls Intrinsics.f on title, summary and coverImageUrl with the parameter name as the message. Its equals compares those three strings with Intrinsics.a after comparing seriesId. From the call shapes, f is probably a non-null parameter check and a a null-tolerant equality. Judging by the other classes, they are the same helpers that also appear as k_2.f/k_2.a and, in one spot, x30.Intrinsics.areEqual. I want to switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. These have the same contracts and are plain to read. That way I don't have to keep a local wrapper or write Objects.equals and Objects.requireNonNull by hand, which would change the exception type and message.

In this file only the import and the six call sites change. The parameter-name strings stay as they are, as does the seriesId check and the Float.compare handling of rating that follows. The same swap applies across the other model classes: Success, PlainTextContent, PaymentAppLookupKt, ProceedWithoutDiscount, SearchParams, LanguageParams, ActiveSearchState, Painter, AppliedCoupon and VerifyingCoupon. Files that use the unqualified k_2 name also need their import replaced. Whether the x30 helpers can then be removed still needs a look for remaining callers. A test should pin down three things: a null title, summary or coverImageUrl still throws and names that parameter, equal fields give equals true, and a differing string gives false.